When a user verifies a phone number but has no saved address, the confirmation dialog does not reliably appear, because the app tries to update a first address that does not exist. Users without a saved address should get the confirmation right away.

In PhoneVerifyListener, the entered string is compared with MyApplication.toolHelper.addresses[0].title. The confirmation dialog is shown immediately only when the addresses array is non-null, non-empty, has a non-null first entry, and that entry's title matches. Every other case falls into the branch that updates the first saved address with the new phone and leaves the confirmation to PhoneVerifyCallback. When addresses is null, empty, or starts with null, there is nothing to update, so that path probably fails or never reaches the callback, and the user never sees a confirmation.

I am inverting the guard so that a missing address list, an empty list, or a null first entry also goes straight to activity.showConfirmDialog(). A title match still confirms at once. I would rather not add a separate branch, because the update branch only makes sense when a real address exists. A test should cover null, empty, and null-first arrays, a matching title, and a non-matching title, and check that only the last one takes the update path.